A speaker whose sessions have no track, such as the keynote speaker, should still have those sessions listed on their detail screen. The speaker detail needs to handle track-less sessions, and that case has no test coverage today.

The speaker tests cover listing a speaker's sessions when each one belongs to a track. The keynote speaker, spk-harlow, gives sessions that have no track at all. Building the session list for NewPersonnelDetailActivity probably looks up a track for each session. If it does, a missing track could stop the screen from opening or quietly leave those sessions out. I still need to check how the adapter behind list_view_activities_personnel deals with a null track before I decide the fix is only a test.

What I want pinned down is this: open the detail with the "personnel" extra set to spk-harlow and the "type" extra set to PERSONNEL, using the usual Robolectric setup. The activity should come up without error, and its sessions ListView adapter should report exactly two rows. I'm counting rows rather than checking titles, because the point is that no track-less session gets dropped. This mirrors the untitled-tracks-and-rooms test on the schedule side.